Trashing the current note from the pages screen's confirmation dialog leaves the user inside the deleted note's pages, which is confusing. The screen should close once the note is trashed. The app-bar/up navigation should also treat the nav graph's top-level destinations correctly.

In the delete-note confirmation, the confirm action stops any running recording through mViewModel.stopRecording(), sleeps 200 ms so the database catches up, and then calls viewModel.trashNote(). Nothing happens after that, so PagesActivity stays open on a note that is now in the trash. The simplest fix is to call finish() right after trashNote(). Navigating inside the nav graph would not help, because every destination there belongs to this note. One edge case needs a check: if trashNote() does its work asynchronously, finishing early should not cancel it. That depends on the view model's scope, so I still need to confirm it.

In onCreate, appBarConfiguration never seems to be set from the navController that findNavController(R.id.nav_host_fragment) returns. I will build it as AppBarConfiguration(navController.graph) right after getting the controller, so the start destination counts as top-level and up navigation works. A test should check that confirming deletion trashes the note and closes the activity, and that cancelling does neither.